Binding classes that load rounded poster, partner and promotion images call an `ImageBindingAdapters` from many different packages, each under a different method name. The same operation is scattered and inconsistent. All bindings should go through one shared adapter with one rounded-image loading call.

In this movie list item binding, when `genreDirty` is non-zero, the poster is loaded through `ImageBindingAdapters.loadPosterImage` from `app.binding.image`. It passes the ImageView, `R.dimen.movie_poster_radius`, the ImageView again and `coverUrl`. The other bindings do the same thing with the same four-argument shape, but they import from packages such as `images`, `imaging`, `imagebinding` and `app.image.adapter`. Their method names differ too: `loadRounded`, `loadPoster`, `bindImage`, `loadImage`, `loadCornerImage`. Since every call has the same signature and meaning, I am pointing them all at `binding.ImageBindingAdapters.loadRoundedImage`. I am not keeping aliases for the old names, because that would leave the duplicates in place.

In this file only the import and that one call change. The genre text and visibility updates stay as they are, and so does the dirty-flag gating. Each caller keeps its own dimension resource, for example `discount_image_corner` or `movie_detail_poster_radius`. I still need to check that the shared adapter treats the radius argument as a dimension resource ID, the way the old variants probably did. A test should confirm that the poster is loaded with the right radius and URL when the genre bits are dirty, and is not reloaded otherwise.